With more than one application variant, the NDK upload task can end up tied to the wrong variant. Its dependency wiring and NDK type detection read a shared "current variant" that each new variant overwrites. As a result, the task for "debug" can wait on "release" merge tasks or pick up the wrong externalNativeBuild task. Each variant's NDK upload task needs to use its own variant's settings, whatever order the variants are configured in.

Right now NdkUploadTaskRegistration keeps a lateinit variantExtension field and sets it again on every execute call. That makes it whichever variant ran last. Four places read it lazily. This callable builds the merge…JniLibFolders, transformNativeLibsWithMergeJniLibsFor… and merge…NativeLibs task names from registration.variantExtension. NdkTypeTransformer reads it when checking for externalNativeBuild. Because these run after all variants have executed, they see the last variant, not their own. The task configuration block already works around this by shadowing the field with a fresh lookup by variant.name, which shows the problem is known.

Adding more per-call lookups would only patch one spot at a time. Instead I'll drop the field and capture the variant where it is resolved in execute. I'll pass it into NdkUploadTaskConfigurer as a constructor property and expose registration and taskContainer as internal, so this callable and NdkTypeTransformer read configurer.variantExtension. configureDependenciesForNative and getMappingFileFolder will take the extension as a parameter rather than reading state. The NATIVE branch here passes configurer.variantExtension along, and the shadowing workaround in the configuration block goes away. The error log in the catch block has to use the local value, which is fine because it is resolved before the try. The helper and transformer renames at the call sites must match whatever those classes are now called, which still needs a look. A test should register two variants, say debug and release, and resolve each task's dependencies and ndkType afterwards. It should check that each one refers only to its own capitalized variant name.